FileMessageStore lets callers set a file prefix for where records are stored, but each device's parameters.json is still written under the plain records directory beneath user.dir. The prefix is ignored there. A device's parameters file should follow the configured prefix, so that all of a device's stored data ends up in the same place.

In FileDeviceMessageStore, the parameters file is built as a File under System.getProperty("user.dir") with a path of RECORD_DIR, then deviceName, then PARAMETERS_FILE. The class already holds a static filePrefix, defaulting to "". It is private and never changed from outside, and this path does not use it. FileMessageStore.setFilePrefix only updates its own filePrefix. So a configured prefix never reaches the parameters path.

I'll make filePrefix package-private and have FileMessageStore.setFilePrefix copy the value into it. I'll keep the existing null guard, so a null argument leaves both prefixes as they are. Then I'll prepend filePrefix to the relative path when building parameterFile. This keeps one setter as the entry point, instead of adding a second API to this class. With the default empty prefix the path is unchanged. The prefix is concatenated directly, so it needs its own trailing separator if one is wanted. Other places in this class that build record paths probably need a check to see whether they already use the prefix. A test should set a prefix, store parameters, and assert that parameters.json appears under the prefixed directory.